Voice input in the embedded chat page never works: the page asks for microphone access and gets no answer. Separately, an expired-session (401) reply to a conversation request either loops or still hands back the failed reply. Both should behave predictably.

In the web chrome client's permission callback, the branch that may lack microphone access only calls requestPermissions with RECORD_AUDIO when microPhoneCheck isn't PERMISSION_GRANTED. The page's request object is never granted or denied on either path, so the page waits forever. I'll deny it in that branch, since the system prompt's answer arrives asynchronously and the page can ask again. In the else branch I'll grant exactly the resources it asked for.

In sendRequest, a 401 triggers a recursive call whose result is thrown away. The caller still gets the 401 response, which stays open. If nothing refreshes the token, the recursion also has no stopping point. I'll retry only when repoManger.user?.token differs from the token this call used, close the first response before retrying, and return the retry's result. A test should check two cases. With an unchanged token, a 401 comes back after one call. With a refreshed token, exactly one retry happens and its response is returned.